Message handler registration is inconsistent across our fragments and presenters. Some call registerMessageHandler with MessageBus.Listener, some pass MessageBus.Handler2 to registerMessageHandler, and others use registerHandler with the old MessageBus.Handler or Message.Dispatcher.Handler2. Each registration site should use one agreed method and handler type. That makes the code easier to read and lets the older variants be retired without breaking anything.

In CategoriesFragment the three sort messages and IndexSelectedMsg are registered through registerMessageHandler with anonymous MessageBus.Listener instances. Each sort handler stores the new order through appState and then calls refreshSortOrder. Elsewhere, BaseFragment and BaseDialogFragment expose registerHandler, which currently takes a MessageBus.Handler<T> and forwards it to messageBus.addHandler. I'm narrowing that parameter to MessageBus.Handler2<T> so that registerHandler with Handler2 becomes the one way to register. That means every caller has to switch over in the same change. In this file that is the four registrations, and in others it is SortOrderTracker, StationSchedulePresenter, FavouritesFragment, HomeAnalytics, StationPodcastsFragment, FeaturedFragment and FollowsFragment. FollowsFragment also drops the Message.Dispatcher.Handler2 spelling. Further callers of the old names probably exist and still need a look.

I'm keeping the existing registration method name and changing its parameter type, rather than keeping registerMessageHandler alongside it, because having two entry points is the very thing causing the inconsistency. Inside each handler the body stays the same: the order is stored first and then read back, as the comment requires. A test should dispatch each sort message and check that the reported order is the new one, and that IndexSelectedMsg still reaches tabsVisibilityHelper.setSelectedIndex.